The course DTO mapper no longer lines up with the types around it. Its degree and brand converters are declared as unrelated classes: one is a no-op RUM monitor. It also references an enrollment status type, a course type, a date parser and course field names that don't match the current model and API classes. The entity and role constructors it calls have the wrong shapes too. As a result the mapper can't be wired or built. I want it to compile against the real types, turn GraphQL degree and brand enums into the stored enums, and keep its current date, track and role behaviour.

Right now CourseDtoMapper reads a course plus its enrollment data and either updates an existing course entity or builds a new one. It then merges tracks and attaches role entities. The trouble is in its dependencies. degreeConverter is declared as FormulaAssetEntityInfo and brandConverter as DefinitionKind, but DefinitionKind is a RumMonitor that does nothing. Neither type can turn a ModeEnum into a CourseDegree or an ActionEnum into a Brand. Other references have also drifted. EnrollmentStatus should be CourseEnrollmentStatus, and CourseType comes from the graphql package instead of app.model10. Dates go through DateParsing, where the parser I want is ComposeScreensKt.parseToEpochMillis. The course fields are read as curriculumMatrixUrl and complementaryWorkLoad, while the model exposes courseStructureDocument and complementaryWorkload.

For the converters, I'm typing the fields and constructor parameters as ClassroomConverter for degree and PeriodConverter for brand. Both are BiActions that map by enum name. Each falls back to a default when the value is null or unknown: UNDERGRADUATE for degree and BRAND_BELSAREL for brand. That matches the existing comment that a missing degree falls back to UNDERGRADUATE. I considered keeping the old field types and casting at the call sites, but that only hides the mismatch. The DI registration in DefinitionFactory probably has to pass these converters too, and I still need to check it.

The date handling keeps its semantics and only changes which parser it calls. A null end date or estimated end date still becomes 0, so an update clears a previously stored end date. The start date is still parsed unconditionally with b_2.g (ISO_DATE). The curriculum matrix URL on the entity is now fed from courseStructureDocument. The setter name setCurriculumMatrixUrl stays the same, so only the source field changes.

The new-entity constructor call needs to match the entity's real constructor. Two arguments passed as null are numeric, so they become 0. The trailing pair of an unexplained integer and a null doesn't belong to the constructor I'm targeting, so I'm dropping it and leaving only the final null. CourseEnrollmentRoleEntity changes the same way. The old call passed a null second argument followed by a 3 and a null. The new one uses the four-argument form and supplies a fresh UUID string, so every role row gets a non-null identifier instead of relying on a default. Null roles are still skipped. TrackMerger.mergeTracks wants an ArrayList, so the cast on trackFieldsList changes to match. I'll check that the list built above really is an ArrayList, because otherwise this cast throws at runtime. The merge still has to run before the track list is cleared.

The edge cases are the converters' fallbacks for null and UNKNOWN values, null optional dates, and null entries in the roles list. The mapper still requires a non-null courseType, because it reads courseType.name. I'm not changing that here.

Tests should cover these behaviours. A known ModeEnum and ActionEnum should map to the same-named CourseDegree and Brand, and a missing degree should end up UNDERGRADUATE. For both update and create, null end and estimated end dates should store 0, and set dates should store parsed epoch values. curriculumMatrixUrl should carry courseStructureDocument, and complementary workload should come from complementaryWorkload. Merged tracks should replace the entity's tracks. Each non-null role should produce an entity with the course enrollment id and a distinct non-empty UUID, and null roles should be ignored.